The generated binding classes' inflate factories, DialogExtractRuleBinding among them, return their result through an explicit downcast from a generic ViewDataBinding call. Some other bindings instead pass a redundant type argument and still cast. This is noisy and inconsistent across files. The factories should rely on the typed inflate call directly, with no cast, while keeping their behaviour and signatures as they are.

Both static inflate overloads in DialogExtractRuleBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.dialog_extract_rule and then cast the result to DialogExtractRuleBinding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can give it DialogExtractRuleBinding as the type argument and return the value directly. This means the cast is inserted by the compiler at each call site instead of being written out in the source. It is still unchecked: if the layout resolved to a different binding, the ClassCastException would probably surface at the caller's assignment rather than inside inflate. I am changing the wording of the comment from "the cast relies on" to "the result relies on" so it stays accurate.

The arguments, nullability annotations and the bind overloads stay as they are. The same edit applies across the other binding classes. Some of those already supply the concrete type argument and only need the redundant cast dropped. Others use the inferred form. I would like a test that inflates dialog_extract_rule through both overloads, asserting the returned type and that the root is detached when no parent is given.